The print service's storage path is set only when a print job starts. Before any job has run, anything that needs the external files directory, such as printers.json, has no path to use. The path should be available from the moment the service connects, so saved printers can be read or written before the first job.

At present, STOR_PATH is assigned only when a job starts, and its comment says so. It points at the external files directory that holds the copied PDF and the rendered page images. printers.json lives in that same directory, so any code that runs after onConnected and before the first job reads a null STOR_PATH. That covers building printer definitions or discovery that reads saved printers. The fix I want is to set STOR_PATH in onConnected from getExternalFilesDir(null).getPath() and keep the job-start assignment as it is. Both yield the same directory, so setting it twice does no harm. I'll place it before the one-time mPredefinedCapInfo setup in case that setup reads it.

I'll update the field's comment to name printers.json and both places where the path is set. getExternalFilesDir can return null when storage is unavailable, and the job-start path probably has the same exposure, so that still needs a look. A test should bind the service through the spooler stub and check that saved printers are found right after connecting, before any job runs.